Bullets carry a field named "group" that is really the damage they deal. Enemy2 even reads it as the hit power. The name misleads anyone tuning weapons or reading hit logic. Rename this bullet property so it reads as damage everywhere it is set and read, with the game behaving exactly as before.

Bullet stores an int called group, defaulting to DEFAULT_GROUP (1), and exposes getGroup/setGroup. Enemy2.onChildFinished casts kind-4 children to Bullet and passes getGroup() straight to takeDamage, so the value is already damage in all but name. In GameLayer2's dart pool setup, gun1 gets 1, gun2 gets 2, gun3 and gun4 both get 3, and gun5 gets 4, next to setType calls of 4 through 8. GameLayer's pool setup uses the same numbers. I rename the field, constant and accessors in Bullet to damage/DEFAULT_DAMAGE/getDamage/setDamage rather than adding an alias. With an alias, both names would live on and the confusion would remain.

Every caller has to move together, or the build breaks. That means GameLayer2's pools, GameLayer's pools and its explanatory comment, and Enemy2's comment and getter call. Any other use of getGroup or setGroup on bullets still needs a search, since "group" may mean something else elsewhere. The values stay identical, so a test should confirm that each gun type still deals its old damage and that an unset bullet defaults to 1.